When a user turns the thread helper off for an account, the threads preference is saved, but screens that list that account's mail are never told. They keep showing the mail grouped the old way until something else reloads them. The data manager's observers should be notified when threads mode actually changes. Setting the same value again should not trigger a second reload.

Today `updateHelper` for `THREAD_HELPER` writes the preference that `ThreadPreferenceActivity.isThreadsEnabled` reads. The test waits on that and then stops at a TODO, because `CommonDataManager` has no way to tell anyone. `registerObserver` and `unregisterObserver` are empty, so registered `ResourceObserver`s are silently dropped. The fix is to keep them in a list. A `CopyOnWriteArrayList` fits because the update probably runs off the caller's thread while observers may register or unregister concurrently. I will add an `onThreadsModeChanged(login)` method that calls `onChanged()` on each observer. I notify every observer rather than filtering by content type or login, since the whole mail listing changes shape when the mode flips. Narrowing that can come later.

The helpers repository needs to call this, but only when the stored value really changes. Otherwise a repeated `Helper(false)` would make every list reload for nothing. That comparison has to happen before the write, and it still needs a look where the preference is stored.

The test should register an observer for "mails" and turn threads off. After it waits for the preference, exactly one notification should be recorded. Sending the same value again should leave the count at one. The second call's notification would probably run asynchronously, so an immediate check may not prove much. Still, it pins the intended behaviour.